Pin code handling still depends on the old AccountManager from ru.yandex.accounts, while the rest of the app has moved to AccountManager2, whose imports are being unified under ru.yandex.account. This leaves two account manager types in the dependency graph. The pin helper reads and writes the disk pin through the old one, and it wires differently from login, auto-login and the other account consumers. The pin feature should use the same account manager as everything else, so there is one account binding and pin storage stays consistent with the account source used elsewhere.

PinCodeHelperFactory holds a Provider of ru.yandex.accounts.AccountManager. It takes that provider type in its constructor, in newInstance and in create, and hands it on to PinCodeHelper. I am moving PinCodeHelper itself to ru.yandex.account.AccountManager2. It will take Account3 and Account2, compare accounts by getUid, and read and write the pin through getDiskPinCode and setDiskPinCode. Once that happens, the factory's provider type no longer matches the helper's constructor, and the graph fails to compile. So the factory has to carry Provider<AccountManager2> in every place it currently names the old type.

I could keep the old type alive and adapt AccountManager2 into it just for the pin code. I don't want that. PassportModule already exposes the AccountBinding instance directly as AccountManager2. ApplicationComponent's AccountManagerProvider is switching to Provider<AccountManager2> and still returns appComponent.getAccountManager(). An adapter would bring back exactly the split binding I'm removing. In the factory, I change only the type argument. Field names, parameter order and the remaining providers stay as they are, and so does the note that scoping is applied by whatever wraps the factory.

Other call sites that name a provider of the old AccountManager probably need the same switch, and I still need to check them. For tests, I want to confirm that the component builds a PinCodeHelper backed by the same AccountManager2 that getAccountManager returns. I also want to confirm that the active account is sorted first by uid, and that a null account still yields status 1 without querying the manager.